The history list adapter still reads its row layout and view IDs from the older AppId and AppLayout holder classes. The sibling adapters (Xav history, list filter, stars nav, Xav nav) are being moved to the newer resource holders in the same pass. If this adapter is left behind, the codebase keeps two parallel ways of naming the same resources, and the adapter could end up pointing at IDs that no longer match its row layout. The wanted outcome is that this adapter takes its layout and view IDs from the same holders as its siblings, with no visible change to how history rows look or behave.

The class today imports AppId and AppLayout from the support package. It passes AppLayout.item_vod_list to the BaseQuickAdapter constructor in both constructors. Inside its state-driven bind routine it looks up views through AppId: tvEpiName (shown, hidden and given text), ivThumb (loaded through ImageLoader, and later fetched with findViewById on the recycle path), tvNote (set from the formatted current time), tvScore (cast to ImageView and set to GONE), tvName, and delFrameLayout (cast to FrameLayout and kept in delFrame). Every one of these resource references goes through the two old holders. Nothing else in the file depends on them.

The reason to change it is consistency. The other adapters in this group now import IdRes2 and ResourceIds2 for exactly the same kinds of references: layouts come from ResourceIds2, view IDs from IdRes2. HistoryAdapterQuick is the closest sibling of XavHistoryAdapterQuick and uses the same constants, ivThumb, tvName, tvScore and tvNote. Keeping it on AppId and AppLayout would leave one adapter tied to holders the rest have moved away from. That would probably block any later cleanup of those holders.

I could leave AppId and AppLayout in place and make them forward to the new holders, so this file does not have to change. But that keeps two names for every resource, and the point of the move is to have one. I prefer to change the two imports and switch each reference to the matching name: item_vod_list on ResourceIds2, and each view ID on IdRes2. The constant names stay the same. Only the holding class differs, so the change is mechanical and easy to check against the siblings.

The main risk is a constant that is missing from the new holders or that has a different value there. If IdRes2.delFrameLayout did not resolve to a FrameLayout in the row layout, the cast would throw ClassCastException. The bind code already notes that delFrame must be assigned before either visibility step runs, or those steps throw NullPointerException. A wrong ID returning null would hit that too. The same applies to tvScore being cast to ImageView, and to the recycle path, where findViewById on ivThumb is null-checked before the Glide clear. I still need to confirm that IdRes2 defines tvEpiName, ivThumb, tvNote, tvScore, tvName and delFrameLayout, and that ResourceIds2 defines item_vod_list, all pointing at the same resources the old holders used. The bind logic, the state strings and the case values stay as they are. Only the class that supplies the IDs moves.

Beyond this file, the same swap is going into the Xav history, list filter, stars nav and Xav nav adapters. Other callers of AppId and AppLayout probably exist and still need a look before anyone considers removing the old holders. I will not remove them here.

A test should bind a VodPlayHistoryBean.ListDTO item through HistoryAdapterQuick and assert that each view resolves to the expected type: tvName and tvNote are set, ivThumb is an ImageView, tvScore is GONE, and delFrameLayout is a FrameLayout. It should cover both the branch where tvEpiName is visible with text and the branch where it is hidden. It should also exercise the recycle path so the ivThumb lookup finds the view. A compile check that no AppId or AppLayout reference remains in this adapter is also worth having.